Picking a friend's QR code picture from the gallery on the QR contact search screen does not reliably open the contact search. A live scan with the camera works, but a normal-sized photo from the gallery (for example 1200 px) is probably not read correctly. It should be read like a scanned code: the picture is scaled down so that its longer side stays within the configured limit, the code is decoded, and the contact search opens for the id in the link. People often share QR codes as screenshots or photos, so this path needs to work and needs a test.

When a QR code picture is picked, `QrCodeImages` clamps a negative `resizeRatio` to 0 and then calls `BitmapDecoder.decode(ratio, file)!!` on the picked file. Next it allocates one int per pixel, and its own comment notes that a 1000×1000 image needs 1,000,000 ints. I think the problem is that `ratio` is meant as a bound on the picture's size, but it goes straight into the decoder as that call's first argument. I still need to check what that parameter means inside `BitmapDecoder`, but it probably does not cap the longer side at `ratio` pixels. A full-size gallery photo then reaches the pixel buffer and the decoder at the wrong size, and the code is not found.

The project already has `ImageCompressor`, which has a `maxSize`, an output format and a destination path. I will use it rather than calculate a sample size by hand: set `maxSize = ratio`, `format = qrCodeOutputFormat`, `destinationPath = qrDirectory` and `file = file`, call `compress()`, and decode the result with 1 as the first argument. That scales the picture so its longer side is at most `ratio` pixels and writes it into the pictures folder. Doing the scaling by hand would repeat logic that the compressor already has. The `!!` stays outside the try block, so a null decode still throws to the caller as before.

There are some edge cases to check. A clamped ratio of 0 now becomes a `maxSize` of 0, and I need to look at how `ImageCompressor` treats that. The compressed copy is probably JPEG, which is lossy. A QR code at this scale should survive that, but the test has to prove it. The compressor also writes a file into `qrDirectory`, and I still need to see whether that folder gets cleaned up.

On the test side, the existing `scan(link)` helper does everything in one step: it sets the connectivity to online, builds `ContactsQrCodeSearchActivity`, finds the single `QRCodeContactsSearchScannerFragment`, turns on `scanEnabled`, and passes the link to `handleQrCode`. The new test needs the scanner without a scan. So I will split the helper: `open()` does the online setup and returns the fragment, and `scan` becomes a short wrapper that enables scanning, handles the link and idles the main looper. The existing tests keep the same behaviour.

The new test runs under `@GraphicsMode(NATIVE)` so that bitmaps hold real pixels. It signs in, then uses ZXing's `QRCodeWriter` to encode a contact-add link carrying the id U-77 at 1200×1200 pixels. It paints the code into an ARGB bitmap and saves it as a PNG in the activity's cache directory. It does not click the gallery button. Instead it calls `ScanPermissionCallback(binding, scanner)(true)`, as if the permission had been granted, and idles the looper. It then finds the `MediaPickerDialog` under the tag "media.picker.dialog" in the child fragment manager and gives the file to `onFileSelected`.

The test must pin down the outcome: the next started activity is `QRCodeContactsSearchStatusActivity`, and its "arg_reference" extra is "U-77". Using a 1200 px picture is intentional, because that is a realistic photo size that has to be scaled down before it is decoded.